The reschedule interactor cannot be read. It is written against classes and methods with names like `u9.d_2`, `e0_2`, `c_2.E`, `j9.d_2.a`/`.b` and `androidx.activity.n_2.j`/`.V`. Nobody can tell from these names which base class it extends, which lifecycle hooks it overrides or what the binder calls do. Sibling interactors in the app have the same problem.

The code should use the real RIBs, MVICore binder and AndroidX Lifecycle API names, so the lifecycle hooks and binding scopes can be understood and checked. The bindings themselves and when they are active must not change.

`RescheduleInteractor` extends `u9.d_2<RescheduleView>` and takes a `v9.b_2` build params object plus the input, output and `RescheduleFeature`. It overrides two methods, `c(e0_2)` and `d(e0_2, ha.a_2)`. In `c` it passes a block to `androidx.activity.n_2.j` that wires four connections on a `j9.d_2` receiver:
- feature scope to output, through `RescheduleNewsMapper`
- feature scope to `stateStore`
- input to the feature, through `RescheduleInputMapper`
- input to `waitingListStore`

In `d` it casts the view to `RescheduleView` and passes a block to `n_2.V` that wires four more:
- feature to view, through `RescheduleStateMapper`
- view to feature, through `RescheduleEventToActionMapper`
- view to `ViewEventSink`, through `RescheduleEventToDetailsMapper`
- view to `loadingHandler`

The comments describe this, but the names don't. The call shapes point to RIBs and MVICore. The base class takes `(buildParams, feature)` like the RIBs `Interactor`. The receiver is checked as `$this$createDestroy` and `$this$startStop`. Pairs are combined with a mapper, which matches `ConnectionKt.using`.

So I want to map each name onto the real API:
- `u9.d_2` becomes `com.badoo.ribs.core.Interactor`, and `v9.b_2` becomes `BuildParams`.
- `e0_2` becomes `androidx.lifecycle.Lifecycle`, and `ha.a_2` becomes `RibView`.
- `c` becomes `onAttach`, and `d` becomes `onViewCreated`.
- `n_2.j` and `n_2.V` become `LifecycleExtensionsKt.createDestroy` and `startStop`.
- `j9.d_2` becomes `com.badoo.binder.Binder`.
- `c_2.E` becomes `ConnectionKt.using`.

Both `a` and `b` collapse into `Binder.bind`. The one with a mapper takes a `Connection`, and the plain one takes a `Pair`. These are overloads of one method, not two separate operations.

I could add a local wrapper or helper to hide the cryptic names instead. That would only add indirection over an API the project already depends on. Renaming to the library's own types keeps the code aligned with upstream documentation and with the other interactors.

The `@Override` annotations are the main edge case. With the new names they only compile if `Interactor` really declares `onAttach(Lifecycle)` and `onViewCreated(Lifecycle, RibView)` with these signatures. A wrong guess would be caught at build time rather than silently creating a new method that is never called. The overload choice also matters. A bare `new Pair(...)` must go to the `Pair` overload of `bind`, and a `using(...)` result to the `Connection` overload.

I must keep each binding in its original scope. The view-independent ones stay under `createDestroy`, and the view ones stay under `startStop`. Moving one would change when events flow, for example news reaching output while the view is stopped. `DEFAULT_VALUE`, the handler fields and the constructor body stay as they are.

The same renaming applies to the other interactors built on this base class:
- `VerificationInteractor`, which also has `b()` becoming `handleBackPress`
- `MainFlowInteractor`, where the feature's `a()` becomes `getState()`
- `EditPhoneInteractor`

Each has to be done consistently. Anything still referring to the old names, including builders and possibly other feature or store calls, still needs a look. The class comment in `VerificationInteractor` still says "c registers" and "d registers" and should probably be updated too.

A test should pin down the observable wiring, not the names. With a mock lifecycle and view:
- After attach, a feature news item reaches output mapped by `RescheduleNewsMapper`.
- Input commands reach both the feature and `waitingListStore`.
- After the view starts, state reaches the view and view events reach the feature, `ViewEventSink` and `loadingHandler`.
- After stop, the view bindings go quiet while the create/destroy bindings keep working.